Three Robolectric test classes, MusicSevceTest, PlayerBarTest and MusicDetailActivityTest, each repeat the same setup. Each keeps its own list of created media players, registers a ShadowMediaPlayer create listener, starts the service from the screen, and waits for it. This duplication makes the tests harder to maintain, and each class does it slightly on its own terms. I want the shared test host to own this setup: start playback from a shown screen, wait for the service, and expose the players the app creates, reset between tests. The tests should then read the same way and behave as they do today.

Today each of the three test classes holds a private CopyOnWriteArrayList of ShadowMediaPlayer. In setUp, after Host.prepare(), it installs ShadowMediaPlayer.setCreateListener so every new player's shadow is appended. It then launches the screen, calls startService() on it, and asserts that Host.runUntil sees a non-empty Host.services within 10_000 ms. Helpers such as player(), showing() and position() read the newest entry of that local list, and several assertions count its size.

Host already keeps static lists of activities and services and clears them in prepare(). The players list is the odd one out because it lives per test class. So I'll add a static CopyOnWriteArrayList of ShadowMediaPlayer to Host and clear it in prepare() alongside the others. That clear matters: a static list would otherwise carry shadows across tests, and assertions like "no player appears within 1_000 ms" or "Host.players.isEmpty()" would break. I'm keeping CopyOnWriteArrayList because the create listener may fire while a runUntil lambda is iterating the list. The local lists used that type, so the behaviour stays the same.

I'll also add a Host.startPlayback(BaseActvity) that installs the create listener, calls startService(), and waits up to 10_000 ms for a service. It throws an AssertionError if none appears, because Host has no JUnit assertTrue to hand and the test still needs to fail clearly. Both MainActivity and MusicDetailActivity are passed to it, so the parameter is BaseActvity, which presumably declares startService(). Another option is to install the listener inside prepare(). But the old setup registered it only after prepare() and before startService(), and registering it inside startPlayback keeps that order. The list's doc comment says it fills "once startPlayback has run", which makes the contract honest. Whether ShadowMediaPlayer resets its listener between tests probably still needs a look. Registering it each time in startPlayback avoids depending on that.

In the three test classes I'll delete the local list, the listener line, the startService call and the wait, and use Host.startPlayback(screen) instead. Every remaining reference becomes Host.players, including the size checks in MusicSevceTest around pause and error handling and the emptiness checks in the failing-lookup test. Unused imports go too: CopyOnWriteArrayList everywhere, and ShadowMediaPlayer where the class no longer names it. MusicSevceTest still uses ShadowMediaPlayer for MediaInfo and State, so that import stays there.

No new test is needed. The existing suites are the check, and they should pass unchanged in meaning. The cases that matter most are the ones that depend on the list starting empty and counting exactly. These are the assertFalse on players.size() > 1 after a pause, the equal count after an error, and the empty list when a lookup fails. They show that the reset in prepare() and the ordering of the listener are correct.